The picture preview model no longer carries an image URL and a label. It now carries a preview and a category name. The product details screen still reads the old fields, so it no longer matches the model. Thumbnails should load from the preview, and the female and male labels should come from the category name. List updates should keep skipping rebinds when only the category changes.

Today the preview adapter in ProductDetailsFragment loads each thumbnail from getImageUrl. It takes the label text from getLabel and uses that text to pick a drawable: only the female and male category names get one, and any other value clears previewView. PreviewDiffCallback treats two items as the same only when the whole previews are equal. It treats their contents as unchanged while imageUrl matches. Those accessors belong to the old shape of LibraryPicturePreview, so the fragment has to follow the model. I want to keep the same behaviour, just keyed on the new fields. areContentsTheSame should compare getPreview. I could compare whole objects there too, but then a category-only change would rebind the row, which the callback's comment says it should not do. The comment needs updating to say preview and category.

I still need to check two things. First, loadImage$default should accept whatever type getPreview returns, probably still a URL string. Second, the category names should use the same female and male strings that the label check expects. Otherwise every row would lose its drawable. A test should pin down three things. The callback reports unchanged contents when the preview is equal and the category differs. Binding loads the preview into thumbnailView. Female and male names set a drawable, and other names clear it.